Typing a long run of digits, such as an eleven-digit number, into the "number shown" field of a design view's filter makes the field's listener throw, and the workbench logs an error. The field should accept any run of digits without failing. Its delayed filter refresh should also fire once per pause in typing, with no error.

Today the method that reads _txtNumberVisible passes the text straight to Integer.parseInt. A run of digits too large for an int therefore throws NumberFormatException on the event loop. I'll catch it and return the current _numberVisible, so an out-of-range entry keeps the last good value. An empty field still counts as 0. I prefer this to clamping at Integer.MAX_VALUE, which would invent a value the user never typed. The test types "12345678901" and checks through a log listener that no error status is logged.

The debounce timer also looks fragile. The Swing Timer callback runs off the SWT thread, stops _timer and nulls the shared field there, then posts asyncExec. If a new keystroke replaces _timer in between, the old callback can stop or clear the wrong timer. Instead I'll stop only e.getSource(). Inside the Runnable, on the display thread, I'll fire only if _timer is still that source, and null the field there. This way only the latest timer triggers fireFilterChangeEvent.